Two PlayListImpl objects that describe the same playlist (same disc, title number and playlist id) are not treated as equal, because equality rests on object identity. The same is true of play items. Comparing lists obtained separately, for example asserting that a title's items match the items of its playlist, fails today. Equality should follow the fields that identify the object.

Today hashCode returns super.hashCode(), which is the identity hash. equals calls this==obj first and then compares hash codes, so two separately built PlayListImpl instances for the same playlist almost never compare equal. It is also wrong to treat matching hash codes as equality. I will build hashCode from mDiscId, mTitleNumber and mPlayListId. equals will compare those three fields directly, and mDiscId can be null, so the null case needs handling on both sides. Shifting the title number left by 16 before the XOR only spreads the values out. Collisions remain possible, which is why equals must not depend on the hash.

PlayItemImpl has the same flaw, so it gets the same treatment over its disc id, title, playlist and item ids. A test should check that an item taken from a title equals the matching item from getPlayItems() on its playlist.